In the sales screen, the "Tarih aralığı" (date range) heading should use the theme's secondary colour, but it shows in the default text colour, so it does not match the theme. It should take the secondary colour from the current theme's colours and still keep its current spacing. The icon drawing in the same screen also has to keep building against the path type that `HashBuilder.startPath` now returns.

In `SalesContentLambda` the date range heading calls `TextComponent.Text` with the text and padded modifier, and passes `((AppColors) c.consume(ThemeLocal.colorsLocal)).secondary` in a slot near the end of the argument list, not in the third slot, which is the colour. The default mask is 65532, so only the first two arguments count as given and the colour bit stays set. That means the colour falls back to its default. The secondary value sits in a later slot whose default bit is also set, so it is probably ignored. I will move the secondary colour into the third slot, put null where it was, and change the mask to 65528 so the colour bit is cleared as well. The other arguments and the modifier stay the same. Reordering is the right fix here: adding a colour elsewhere would leave a wrongly placed argument that is silently dropped.

The icon builder code declares its local as `PathBuilder` from `schema.format`, but `HashBuilder.startPath` probably now gives back `icons.PathSteps`. I will switch the import and the local's type and keep the `lineTo`/`moveTo` steps unchanged. I still need to check that `PathSteps` offers the same relative-step methods. A test should check that the heading renders in the theme's secondary colour and that the icon path still builds.